The settings screen code casts its clickable containers to RelativeLayout just to attach a click listener, which setOnClickListener on View already allows. These casts add noise and tie the Java code to the current layout XML: if a container is changed to another ViewGroup type, the screen fails at runtime with a ClassCastException. Remove the needless casts, and the imports that only serve them, so the code is cleaner and survives layout changes.

In SettingActivity's setup code, five containers are looked up by id and cast to RelativeLayout only to call setOnClickListener(onClick): bt_panel_setting_container, bt_display_setting_container, setting_layout_back_container, bt_gesture_setting_container and bt_uninstall_container. findViewById already returns a View, and setOnClickListener is defined on View, so the cast gains nothing. It also means any change of the container's type in the XML would throw at startup. I'll call setOnClickListener directly on the findViewById result. After that, RelativeLayout is unused in this file, so its import goes too. The ImageView casts for the setColorFilter calls on the icons stay, because setColorFilter is an ImageView method, not a View method.

The same pattern appears in PanelSettingActivity, GestureSettingActivity and DisplaySettingActivity, where RelativeLayout and LinearLayout casts guard only click wiring. I'll clean those up in the same way and drop the imports that are no longer used. Behaviour should not change: the same listener is attached to the same ids. The one edge case is a container id that is missing from the layout. findViewById then returns null and the call fails with a NullPointerException, just as it did with the cast. A quick check is to open the settings screen and tap each container, making sure each still reaches onClick and triggers the same navigation or uninstall flow as before.